The loan crediting screens, `LoanCard` and `LoanDetails`, still take their money as `DecimalAmount`. Other loan, leasing and transfer UI has moved to the shared `Amount` entity from the amount domain package. This file should accept `Amount` too, so callers can pass what they already hold without converting, and the codebase keeps one money type.

Today `LoanCard` and `LoanDetails` both declare `money: DecimalAmount`, alongside `creditingRequisites`, a date or contract number and a few display flags. Much of the surrounding UI is switching to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. That includes the overdue repayment items, the loan overdue card, the max-overdue feed item, the last-payment card, the refund confirmation's commission and exchange rate, and the leasing feed callbacks. Once callers and state objects hand over `Amount`, these composables no longer type-check. I could add an overload or convert at each call site, but that keeps two money types alive. The cleaner fix is to change both parameter types and import `Amount`.

I also need to import `IconButtonStyle`, and `handleLink` from the link package next to the existing `ClickableText`. Whatever the bodies do with `money`, such as formatting it with a currency, has to resolve on `Amount`, so that needs a look. Every caller and preview passing a `DecimalAmount` must switch too. A test should render both composables with an `Amount` and check that the displayed sum is unchanged.